Several fields in the game canvas and the walker have names that mislead. The canvas calls the player's walker `round` and the title screen `hud`. The walker calls its respawn point `targetX`/`targetY`, its grace flag `ready`, its timer `fatigue`, and its upward-phase flag `falling`. These names make the code and its tests hard to follow. They should say what each field holds, with behaviour left unchanged.

At present GameCanvas2 keeps the player sprite in a field called `round`. setState(1) reuses it when it is non-null, after stopping its events, and builds a new Walker for the current stage only after a reset has nulled it. Nothing about "round" says "the player", and `hud` holds an IntroScreen that shows the title. In Walker, `targetX`/`targetY` are the respawn point that reset() shifts 40 px away from the overlay and clamps 15 px inside each map edge. `ready` is the takeHit grace flag. `falling` is documented as true during the upward phase, which is the opposite of its name. The constructor's second parameter is the stage but is called `x`. I'm renaming these to `player`, `introScreen`, `respawnX`/`respawnY`, `invulnerable`, `elapsedSeconds`, `rising`, and `stage`.

This is a pure rename, so every reference must move with it, including other files that probably read these fields. MenuTest and PickupTest access `game.round`, `fatigue` and `targetX` directly, so they have to switch too. Their assertions stay the same, which pins down that reuse after resume, the fresh Walker after a restart, and the respawn and timer values all still behave as before.